When a playlist load fails without throwing an exception, the manager broadcasts that the playlist was not loaded, but the status it reports is still LOADING. That makes a failed load look the same as one still in progress or cancelled. After a loader failure the status should be ERROR_LOADING.

Right now loadPlaylist takes the timestamp, calls loader.load(this, filename), and then only goes on to the age check when the loader is neither cancelled nor failed. In the cancelled or failed case it sets no status, so whatever was there before remains. The caller then sends broadcastPlaylistNotLoaded, and its comment admits the status is still LOADING "when the loader was cancelled or failed." STALE, NOT_FOUND and ERROR_LOADING are set elsewhere in this method, so a silent loader failure is the one case that reports no real outcome.

My fix is to set ERROR_LOADING right after load() whenever loader.hasFailed() is true. I'm leaving the existing combined condition unchanged so the control flow stays the same, and cancellation keeps leaving LOADING because the cancel path probably depends on that. The caller's comment needs to drop "or failed." I'm making the same change in the sibling PlaylistManager classes. A test should check that a failing loader produces a not-loaded broadcast carrying ERROR_LOADING, and that a cancelled loader still leaves LOADING.